Three booking tests copy the same steps to reach the offers sheet after leaving the options sheet with "Continue": wait for the ride options sheet, cast it, inflate its layout, attach it to the activity, and bind it against the options map. The copies also disagree on how long they wait: two pass 15 to `StartScreen.idleUntil`, the others use its default. A fourth test has the same inconsistent wait. I want one shared way to bring up the bound offers sheet, like the existing payment-sheet setup, and one consistent wait everywhere, so that changing this setup later means editing a single place.

Today three tests each go to the offers sheet the same way. They call `optionsSheet(activity)` and `options.leave("Continue")`, then wait with `StartScreen.idleUntil` until `sheets.last()` is a `ViewBinder` whose `layoutId` is `R.layout.ride_options_sheet`. Next they cast it unchecked to `ViewBinder<RideCreationFragment>`, inflate its layout with `LayoutInflater.from(activity)`, add the view to the activity as match-parent content, and call `bindView(options.map, view, CompositeDisposable())`. After that each test looks up `offers_list` or `progress` and checks its own case. Only the setup is shared. Each test's assertions are its own.

The file already has a helper for the payment sheet. Its comment says it waits for the created ride's payment sheet and binds it as the map does. So the shape I want is already here, and I'll add a matching private helper for the offers sheet. It takes the activity, the `OptionsSheet` (for its map) and the `sheets` list, and returns the attached, bound `View`. The three tests then call it right after `leave("Continue")` and keep their own lookups. I keep the `leave` call outside the helper, next to the other `leave` uses. Putting it inside would hide a user action inside what is meant to be plain setup.

I could leave the copies alone, or share only the wait and keep the inflate-and-bind steps inline. Neither helps much. Those steps are the part most likely to change, for example if the sheet's binding signature or how views are attached changes. The unchecked cast and its `@Suppress` also belong in one spot, not repeated.

Next, the timeout. The first test waits with the default `idleUntil`. The other two offers tests, and the test that only waits for the sheet before using the backend and `MapButtonsPresenter`, pass 15. The helper uses one call for all, so I pick the default and also drop the 15 from the test that doesn't bind the sheet. That way every wait for this sheet is the same. I don't know how the default compares to 15, so I need to check `idleUntil`'s default. If it is shorter, I have to confirm these waits still pass reliably. The ride creation goes through the backend, and a slow first update could be why 15 was added. If the default proves too short, the fix is to raise it in one place, not to bring back different values per test.

The helper's `sheets` parameter is typed as a general list, since it only needs `last()` and a type check. It keeps the returned view's meaning exactly as before: the inflated sheet, already added to the activity and bound, so tests can look up children by id and wait on adapter counts or visible buttons. The `CompositeDisposable` is still created and never disposed, as before. I'm not changing that lifetime here.

Nothing outside this test class changes. To check the refactor, the three offers tests should still pass unchanged. The solutions list still reaches two items, the loading state still shows an active "Cancel" in `progress` before any update, and the list of results so far still appears next to Cancel while the search goes on. The fourth test should still find the current ride through `getRides("current", 1, 1)` after the wait.